The enrollment details screen no longer builds against the current token SDK and app packages. The T4Service model now exposes the site address as companyUrl, the header color as bgColor and the display name as serviceLabel. The old fields url, color and name are gone. The label and result callbacks have also moved: setting a label now goes through the shared task callbacks, and token results go through the auth-flow response callback. The screen should compile again. It should still show the service address, logo, header color (falling back to the theme color) and name, and still finish enrollment as before.

Right now EnrollDetailsActivity reads four fields from the token's T4Service. It strips the http prefix from url to get the address shown on the screen. It parses color for the header background. It puts name into serviceLabel. When the user saves, a changed label is handed to setLabel with a SetLabelCallback of kind 0. An unchanged label goes straight to completeGoogleAuthenticator with a TokenResultCallback of kind 4. The model's fields have been renamed, and those callback classes now live under different names and packages. EditActivity and RegInsertPinActivity are moving to companyUrl, bgColor and serviceLabel at the same time, which confirms the new names. RegInsertPinActivity was reading headerColor, so the separate color fields are being merged into bgColor.

I'll do a straight rename in this file. url becomes companyUrl. color becomes bgColor, in the isEmpty check, in the parseColor call and in the log line inside the catch. name becomes serviceLabel. I'll keep the control flow as it is: the empty-color check still falls back to R.color.theme_color, and so does the catch block, which covers a color string that parseColor rejects. The import for labels.SetLabelCallback gives way to app.tasks.TaskCallbacks, and results.TokenResultCallback gives way to app.auth.flow.ResponseCallback. The kind arguments stay at 0 and 4, because those numbers pick the branch inside the callback. The case 0 branch in TaskCallbacks casts back to EnrollDetailsActivity, reads t4Token and enrollmentState.secret, and then completes the Google Authenticator enrollment. So after a successful label change, the flow still continues into completion. Both fields need to stay reachable from that class, so I'll check their visibility.

I thought about a small helper on the service model to hide the field names. But EditActivity and RegInsertPinActivity access these fields directly too, so I'll stay consistent and rename in place. Other places that read the old fields or import the old callback classes probably need the same edit, and a project-wide search should find them. I also need to confirm that ResponseCallback's kind 4 still means the completion result for this screen.

Tests should cover a few things. The address must render with its prefix stripped from companyUrl. A valid bgColor should set the header, while an empty or malformed one should fall back to the theme color. The service name must come from serviceLabel. On save, a changed label should set the label and then complete enrollment through the kind 0 path. An unchanged label should call completeGoogleAuthenticator directly with protection type none.